The manage screen crashes in two situations. One is when the org-info request finishes after the fragment has been detached from its activity. The other is when the department picker popup opens. Both should work without crashing, so users who leave the screen quickly or open the department list aren't thrown out of the app.

The org-info request is fired through x.http().get, and its onSuccess callback parses the result into OrgInfoBean and then does activity-dependent work with the picture URL and mark. If the user navigates away before the response arrives, getActivity() is null and that work blows up. The simplest fix is to bail out at the top of onSuccess when getActivity() is null. I'd rather do that than cancel the request on detach, because it needs no change to the lifecycle code. The other callbacks in this request may need the same guard; I still need to check them.

In the department popup, showAtLocation is given the popup's own inflated content view as its parent. That view isn't attached to any window yet, so it has no window token and the call probably throws. Anchoring to fgManageSgv, which is already laid out in the fragment, gives the popup a valid token. A test should check that a late response after detach doesn't crash, and that the popup opens.